The bottom app bar animation listeners are hard to read. Parameters are named things like bottomAppBar2, i and z, and temporary locals just copy fields. This hides what each value means, such as target visibility or animate-in. Descriptive names are wanted so the code can be maintained without guessing, with behavior unchanged.

In BottomAppBarMenuListener, the constructor takes bottomAppBar2, actionMenuView, i and z and stores them in bottomAppBar, menuView, targetVisibility and animateIn. onAnimationEnd copies the field into a local bottomAppBar2 only to call requestLayout() when the animation was not cancelled. The names carry no meaning, and the local copy adds nothing. I'll name the parameters after the fields they fill and call requestLayout() on this.bottomAppBar directly. The fields already have good names, so renaming the parameters is less churn than renaming the fields. The cancelled check stays as it is.

The sibling listeners have the same pattern and should be cleaned up the same way. These are BottomAppBarEndListener, BottomAppBarFabListener and FabTranslationCallback. In FabTranslationCallback the public fields bottomAppBar2 and slotIndex become bottomAppBar and fabAlignmentMode, so I need to check every reader of those fields. That includes the anonymous onShown callback, which now reaches the field through FabTranslationCallback.this. Nothing about behavior should change. An animation test should still pass, and it should confirm that requestLayout runs only when the animation is not cancelled.